The MaanAnimation component refers to the app-level component, its accessors and the shared services through short, unclear names like e.p.a.b.a.a_2, c_2, d() and h(). They do not match the com.jess.arms types the rest of the app uses, so the class is hard to read and does not line up with sibling components being moved over. It should use the library's real AppComponent, ImageLoader, AppManager, IRepositoryManager and the BaseActivity presenter injector. The wiring must behave exactly as it does now: which presenter is built, that it is cached, and how it reaches the activity.

Right now MaanAnimationComponentImpl is written against opaque types. The constructor, initialize, the builder and all six nested providers take an e.p.a.b.a.a_2 as the app component. The config, service and data fields are typed as e.p.a.c.e.c_2, e.p.a.d.f_2 and e.p.a.d.j_2. Each provider's get() calls a one-letter accessor: d() for config, h() for data, c() for the error handler, f() for service, a() for the Application and b() for Gson. Activity injection goes through e.p.a.a.b_2.a. None of these names says what it is. The sibling components, GiftOrder, Language and WatchMaterials, are moving to the com.jess.arms types in the same pass, so this one has to follow.

The mapping is one to one, and the sibling components use the same mapping. The app component becomes com.jess.arms.di.component.AppComponent. The config type is ImageLoader, read through imageLoader(). The service type is AppManager, read through appManager(). The data type is IRepositoryManager, read through repositoryManager(). The other accessors become rxErrorHandler(), application() and gson(). The member injector becomes BaseActivity_MembersInjector.injectMPresenter. I keep the field names configProvider, serviceProvider and dataProvider even though they now describe an ImageLoader, an AppManager and an IRepositoryManager. They are public, and renaming them is a separate change that would spread beyond this file.

The presenter factory call needs one more adjustment. With the real types, modelProvider's generic type probably no longer matches what MaanAnimationPresenterFactory.create expects, so I pass it through a raw (Provider) cast. The sibling components do the same. This is not a widening of what gets passed, because the same provider object still goes in. Argument order also needs a look. In GiftOrder and Language, the service provider now comes before the config provider in the factory call, but here I leave config before service as it is today. I still need to check MaanAnimationPresenterFactory's parameter list to confirm that this order matches its ImageLoader and AppManager positions. With a raw cast in the mix, a swap might only show up when the code runs.

The behaviour stays as it is. initialize still assigns dataProvider, gsonProvider and applicationProvider before the factories that take them, and the comment about create() keeping the field value it is given still holds. The presenter stays wrapped in DoubleCheck, so every injection through one component gets the same instance. The appComponent lookups still happen only when the presenter is first requested. Each nested provider still calls appComponent on every get(), caches nothing, and throws a NullPointerException with the same "Cannot return null from a non-@Nullable component method" message. build() still checks for both the module and the appComponent, now against AppComponent.class.

Other code has to change too. MaanAnimationComponent.Builder declares component(...), so it must take the com.jess.arms AppComponent or the override will not compile. Any caller that builds this component has to pass that type. Other components in the project that still use the old names probably need the same treatment.

A test should build the component from a stubbed AppComponent and check several things. Injecting a MaanAnimationActivity should set mPresenter. Two injections should receive the same presenter. The presenter should get the AppManager and the ImageLoader in the parameters meant for them. A build without an appComponent or a module should fail the builder requirement check. An accessor that returns null, for example imageLoader(), should make the matching provider throw the NullPointerException with that message.